The app's upgrade download does not reliably report failure. When the server answers 404 or the connection drops partway through, the download quietly returns the number of bytes received so far. A zero count leaves the progress notification frozen. A partial count is treated as a finished file. Failed downloads should instead show the "下载失败" notification. The service should actually stop itself after success, failure or an unexpected message. Destroying the service before its notification manager has been set up should not crash. Users need to see clearly that the update did not happen.

Right now `downloadFile` catches every exception, prints it, and returns `downloadFileSize`. That includes the deliberate one for a 404. The caller only checks `fileSize > 0`. A failure before any bytes arrive returns 0, so no message is sent and the notification keeps its last progress state. A failure midway returns a positive count, and the truncated file goes on to the package and signer check as if it were complete. Swallowing the exception throws away the one signal that separates "download broke" from "download finished". So I will rethrow from the catch and keep the `finally` that disconnects. The caller's surrounding error handling then reports the failure, which probably leads to the `DOWNLOAD_FAIL` path. I still need to confirm that this handler exists and sends that message. I also need to check that `downloadFile` declares `throws Exception`, since rethrowing `e` needs it. I will update the comments near the 404 check and the `fileSize > 0` check to match.

In the handler, each branch calls `stopService(updateIntent)`. Whether that intent really targets this service is unclear, and it may not be set at all. `stopSelf()` always stops this service, so I will use it in the fail, success and default branches. `onDestroy` calls `cancelAll()` on `updateNotificationMgr` without a check. If the service is destroyed before that field is assigned, this throws, so I will guard it with a null check.

Edge cases: a successful reply with zero bytes still sends no message. That path is unchanged. The partial file left behind on failure probably needs a look to see whether it gets deleted. Tests should pin down four things. A 404 produces the failure notification and stops the service. An I/O error mid-stream never reaches the install path. A complete download still reaches `DOWNLOAD_SUCCESS`. Calling `onDestroy` with no notification manager does not throw.